In the horizontal student video strip, visibility checks give wrong answers. If any untagged or not-yet-joined window sits before the target user, the per-user visibility check reports false even when that user's window is plainly in the visible range. Separately, the check that decides whether to change a user's video status computes the visible window count from the number of student windows rather than from the platform head images. The result is that video streams are started or stopped for the wrong users. Both checks should match what is actually on screen.

The first method loops over the children of mScrollStudentViewContainer and reads each VideoWindow's WcrUser tag. As soon as it reaches a window whose tag is null or whose user is not joined, it returns false from the whole method. So the target's answer depends on unrelated windows earlier in the row, not only on the target's own position. The fix is to skip those windows with continue. The index i still advances for them, which is right, because they take up a slot on screen. I'm not filtering them out of the index count: the range test compares i with smallIndex, and the windows are physically laid out, so every child counts.

The second method computes mmmm, the step index from getScrollX(). The visible range it uses is MAX_SHOW_STUDENT minus mScrollStudentViewContainer.getChildCount(). Subtracting the number of student windows from the maximum makes no sense, and with many students the range becomes zero or negative. The first method already subtracts mPlatformHeadImageContainer.getChildCount(), meaning the head images on the platform take away scroll slots. I'll use that same expression in both places in the second method: the default for index 0 when the user is not found, and the in-loop check. Both methods then agree on the same visible window.

Something I'm leaving alone is that the second loop calls getUserId() on a tag without a null check. That still needs a look, but it is out of scope here. Tests should check two things. With an unjoined window before a target that is in range, the first check returns true. With more student windows than MAX_SHOW_STUDENT and few platform heads, the visible range in the second check should come from the head-image count.